The IR screens keep a DeviceSnapshot under names that suggest it loads data, such as dataLoader and loaderHelper. It only saves device state and reports whether that state has changed. The misleading names make the change-detection logic hard to read. Each screen should name the field for what it is, and use that name consistently.

In IRDeviceActivity the DeviceSnapshot field is called dataLoader. It is created in initContent from learningIR. The callback returns early unless dataLoader.hasChanged(), and then calls saveState() so the current state becomes the new baseline. Nothing gets loaded. The object is a snapshot of device state, and the name makes a reader think the screen fetches data at that point. IRLearnActivity has the same field under the same name, and IRCommandActivity calls it loaderHelper. I want all three to use one name, snapshot, which matches the type. In IRLearnActivity I also rename commandIndex to commandId. The value is compared against getLearningId() and passed to getCommand and sendSceneCommand, so it works as an id, not as a position in a list. Its doc comment and the comment about 0 should say "id" as well.

This is a pure rename. The hasChanged/saveState order, the early return and the initialization point stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour to test, so the existing behaviour only needs to build and run unchanged.